The card base class and its holders now expose view type, layout id, background and margin overrides as properties, and the sync-colour helper is now called on a Boolean. TitleStatusRow and other cards still override the old getter functions and call the old setters, so the project no longer compiles. Bring these cards in line so they build again, with the same view types, colours and margins as before.

TitleStatusRow overrides getItemViewType() to return its layoutId, builds its view model colour through syncColorResource(needsToSync), and calls setHorizontalMarginOverride when the view model carries a horizontalInset. Against the reworked Card and CardHolder these no longer resolve. The fix is to override itemViewType as a val set to layoutId, call needsToSync.syncColorResource(), and assign horizontalMarginOverride inside the existing let. I keep the per-call-site form rather than adding shim getters to the base, because the other cards (UnlockCard, DateCell, PartnerProfileCard and others) move to property overrides in the same way, and a single style keeps subclasses consistent. layoutId is declared just above itemViewType, so it is set before itemViewType reads it. I also add a plain constructor taking only a title and a tap lambda, which forwards an empty status. This probably spares callers from overload ambiguity among the defaulted constructors, but that still needs a check against the callers.

The behaviour should not move. A null inset must still leave the holder's current margin alone. backgroundColor must still be applied after colorResource so it overrides it. Call sites such as CountryTrainersFragment need to use the horizontalInset and tapEvent names. A test should check that itemViewType equals layoutId, that needsToSync true and false give the same colours as before, and that a null inset leaves a recycled holder's margin unchanged.